In the institute list adapter, some rows come out wrong. If an entry has no course name, or no institute image at all, binding throws partway through. The exception is printed and the row is left half-filled with whatever the recycled view held before. Also, when an entry's image is empty, the logo from an earlier row stays visible. Rows with missing course or image data should bind fully and show no stale logo.

Right now onBindViewHolder calls bean.getCourse_name().trim() directly. It also calls bean.getInstitute_image().equals(""), so either value being null throws a NullPointerException inside the try block. The catch prints it and stops, and every field after that point is never set. For a null course name that means the booth label, country, logo and click handling all keep the recycled holder's old values. A separate problem sits in the image branch: it only does anything when the URL is non-empty. With an empty URL the ImageView keeps the previous row's bitmap. A Picasso load started for an earlier bind could also still arrive and overwrite it.

I'll read the course name into a local and trim it only when it is non-null, falling back to an empty string. I'll read the image URL into a local and load it only when it is non-null and non-empty. Otherwise I'll cancel any pending Picasso request on viewHolder.logo and clear its drawable. Cancelling matters as much as clearing, or a late callback could repaint the old logo. I'll also reword the comment above the try block, since null course names and images no longer reach the catch.

A test should bind a holder that already shows a logo with a bean whose image is null, then one whose image is empty. Both times the logo should end up blank and the country should still be set. It should also bind a null course name and expect an empty subtitle.